Signing up has two problems. If the request that loads the account types fails, the loading dialog stays on screen and nothing tells the user what happened. The user should see the same server-error message that other failed requests show, and the dialog should close. Separately, when a demo account is created, the new account's password is sent as part of the request URL, so it appears in the request line the server records. The password should travel in the request body instead. Each request should also stop leaving its own request queue running after it finishes.

The signup screen makes two network calls. The first loads the account types and shows the loading dialog before it starts. Its `Response.ErrorListener` is empty, so on any failure the dialog is never dismissed and the user gets no message. The second, `createAccount`, builds a pipe-separated query string, `en_params`, that holds the group, the password, the investor password, the name and the other fields. It appends `Uri.encode(en_params)` and then "&" plus `TerminalConfig.buildRequestId()` to the API URL and sends that as a POST with no body. The password therefore ends up in the URL.

For the first call, I'll copy what `createAccount`'s error listener already does. It dismisses `loadingDialog`, builds a `NetworkChecker(context, false)`, and calls `showNoConnection` with `msg_err_con_server` only when the device reports a connection. Doing the same here keeps both failures consistent. It also reuses the no-connection pane in `Main2Activity` instead of adding a new dialog.

For `createAccount`, I'll keep the URL but drop the encoded query from it, leaving the base URL plus the request id. I'll override `getParams` on the `StringRequest` so the body carries a single "query" field holding `en_params`. Volley form-encodes that itself, so the manual `Uri.encode` and its import go away. `en_params` is currently declared inside the try block. I'll move its declaration out with an empty default and copy it into a final local, so the anonymous subclass can capture it. If building the string throws, the body has an empty query and the URL has no request id, much as the URL has nothing appended today. The API base URL probably ends with the query parameter name. I still need to confirm that the server reads "query" from the POST body rather than only from the URL, or account creation will quietly stop working.

Both calls use `Volley.newRequestQueue(context)` for a single request and never stop the queue. That leaves its dispatcher threads alive each time the user taps through signup. I'll keep a reference to the queue and register a request-finished listener that calls `queue.stop()`. The listener fires for success, error and cancellation alike, so every path stops the queue. The lambda needs Java 8 support, which I should confirm the build has. The broker screen creates its queues the same way, so it gets the same treatment.

Edge cases are mostly about ordering. The error listener casts `context` to `Main2Activity`, as the existing handler in `createAccount` already does, and calls `context.getString` rather than the fragment's `getString`, so it doesn't depend on the fragment still being attached. Stopping the queue in the finished listener happens after the response has been delivered, so the handlers still run.

Tests should pin down three behaviours. First, after a successful signup, none of the requests the stub server logged for the API path contain the new account's password. Second, pointing the terminal base URL at a closed local port and tapping signup makes the no-connection pane visible with `msg_err_con_server` as its text. Third, in that same failure case, no "Loading" dialog remains on screen.